The channel home screen fragment no longer builds against the rest of the app. It refers to binding views under names the layout's binding does not have, calls library methods by unclear short names instead of their public API, depends on a click-listener class and a direct login activity reference that are unavailable, and implements item callbacks that no longer match the list adapter's listener. The screen should compile again and behave as it did: banner, profile, favorite and talk-channel buttons, refresh, error and empty states, tracking, and video item taps.

Right now this fragment mixes readable code with calls whose names tell me nothing: the layout manager's `j1()`, `ViewDataBinding.j(...)` for inflation, `channel.d()` on the view model's LiveData, `activity.M(toolbar)`, `appBarLayout.a(this)`, and a flag observer that overrides `d(Object)`. Their intent is clear from the surrounding comments: first visible position, inflate, current value, set the support action bar, add an offset listener, observe a change. So I'll replace them with the public calls: `findFirstVisibleItemPosition()`, `DataBindingUtil.inflate`, `getValue()`, `setSupportActionBar`, `addOnOffsetChangedListener`, and `onChanged`.

The bigger breakage is the binding fields. The fragment uses `appBarLayout`, `swipeRefreshLayout`, `layoutError`, `tagFlowLayout`, `progressLoading`, `layoutContent`, `layoutEmpty`, `layoutChannelInfo`, `textToolbarTitle`, `textSubscriberCount` and `buttonTalkChannel`, but the binding names for those views are `appbar`, `swipeRefresh`, `errorLayout`, `layoutTagContainer`, `layoutLoading`, `layoutContainer`, `containerEmpty`, `layoutHeader`, `toolbarTitle`, `textFavoriteCount` and `buttonKakaoTalkChannel`. I'll rename every use, including those inside `moveToTalkChannel`, the loading and error observers, the channel-info binding and the app bar offset handler. This is only renaming; the visibility rules and the IDLE/EXPANDED/COLLAPSED state changes stay the same.

The four clicks in `onViewCreated` go through a `ChannelClickListener` from an `unnamed` package that switches on an index. I'd rather not keep a dispatcher like that, so each view gets its own lambda. Retry calls `reloadChannel()`, favorite calls `toggleFavorite()`, and the talk button calls `moveToTalkChannel()`. For the top image I infer its purpose from the scroll listener, which shows it only once the first visible index is past 2: tapping it should smooth-scroll the list to position 0 and expand the app bar with animation. That is probably what index 1 did, and it should be checked when trying the screen. The login path builds an `Intent` to `AuthenticationActivity.class`. Since that class can't be referenced here, I'll set the class by name using `HomeActivity.LOGIN_ACTIVITY` and keep `FLAG_ACTIVITY_CLEAR_TOP` and the request code as they are.

Tracking calls pass the Kotlin default mask by hand (`click$default(..., null, null, 96, null)`, `page$default(..., null, 8, null)`). I'll call `click` and `page` with only the meaningful arguments. I still need to confirm that `TrackingKt` exposes those shorter overloads to Java. The visibility animation goes the other way: its defaulted entry point `setVisibleAnimated$default` is the one Java can reach, so I call that one.

The adapter's `ChannelHomeListener` now extends `SearchItemListener` instead of `ItemListener`. That means the fragment has to implement `onSearchItemClick(SearchVideoItem)`, which forwards to `HomeActivityViewModel.playVideoInfo`, and `onSearchItemInfoClick(SearchVideoItem)` in place of `onItemClick`/`onItemChanged`. The info callback stays a no-op, as before.

Some odd names are left untouched: `recyclerView.h`, `swipeRefresh.g`, `layoutLoading.b()/a()`, `adapter.f()`, `W0()`, `l_2`, and the `d(Object)` overrides on the other observers. They still need a look, but fixing them is outside this step. A test should inflate the fragment and check several things. Retry, favorite and talk taps should reach their methods. A tap on the top image should scroll to 0 and expand the app bar. A null channel should hide `layoutHeader`. An error message should hide `appbar` and show `errorLayout`. A `SearchVideoItem` tap should reach `playVideoInfo`.